The TTS service and the code around it pass locale and voice lookups through two small pair types from the q5 package, f and k_2, whose fields i and j say nothing about what they hold. A reader of findVoice, findLocaleMatch or localeFor cannot tell a dictionary id from a match flag, or a language from a country, without tracing the code. Kotlin's standard kotlin.Pair is already on the classpath and says this plainly. These results should use it, so every caller reads first and second values in the usual way. The service's behaviour should not change.

Today the service leans on two pair-like classes. findVoice returns an f holding a dictionary id and a variant index. DictionaryUtils.findLocaleMatch returns an f holding a dictionary id and a 1 or 0 that marks an exact country match or a language-only one. VoiceTables.localeFor returns a k_2 holding ISO3 language and country strings. Callers read them through fields named i and j and cast to Number when they need an int. The names are unclear, and these two types exist only to carry two values, which kotlin.Pair already does. The project already imports from kotlin (Lazy, CollectionsKt, StringsKt), so adding kotlin.Pair brings in no new dependency.

The plan is to make localeFor return Pair<String, String> and to make findLocaleMatch and findVoice return Pair. Then I change every reader from .i and .j to getFirst() and getSecond(). In this service that covers voiceName, onGetDefaultVoiceNameFor, onGetLanguage, the voice listing, onIsLanguageAvailable, onLoadLanguage, onLoadVoice and the synthesize path. There, the request locale is matched first and a known voice name then overrides the dictionary id. I could have given each result its own small class with named fields, for example a LocaleMatch or a VoiceRef. That would read better still. But it adds types, and the rest of the code already uses kotlin collection helpers freely, so a standard Pair is the lighter step. For localeFor I use the generic form, so getFirst() and getSecond() come back as String with no cast. For findLocaleMatch and findVoice I keep the raw Pair, so callers keep their casts to Number as they do now. Adding type parameters there would be a nice follow-up, but it is not needed to keep behaviour the same.

The change has to reach every user of these results, not just this file. That means GetSampleTextActivity, CheckVoiceDataActivity, VoiceSettings2 (which also builds id and name pairs for the dictionary list), the preview handler that picks a sample_text_ resource by language, and DictionaryUtils and VoiceTables themselves. Once they are converted, the q5.f and q5.k_2 imports go away. Whether other code still uses those classes needs a look before anyone deletes them. Anything that depends on the old types' toString or equals also needs checking.

On edge cases, nothing about the null rules should move. A null or empty name makes findVoice return null. An unknown dictionary id makes localeFor return null, so voiceName falls back to "evv-" plus the variant and the language query falls back to eng/USA. A null findLocaleMatch still means -2 from onIsLanguageAvailable and onLoadLanguage, and -9 from synthesis. An engine that cannot be built still gives -2 or -1 from the load calls and -4 from synthesis. The second value of the match is returned as the availability code, so its 1 and 0 meanings must carry over exactly. They do, since findLocaleMatch still builds the pair with the id first and the exact flag second.

Order inside the pair is the main risk. If first and second got swapped anywhere, dictionary ids and availability codes would quietly trade places, or language and country would, and voice names like "eng-USA-<preset>" would come out reversed. Every old use of i must become getFirst(), and every old use of j must become getSecond(), with no exceptions.

A test should pin this down. It should check that localeFor(0x10000) gives ("eng", "USA") and that an unknown id gives null. It should check that findLocaleMatch gives second value 1 when the country matches and 0 when only the language does. It should check that voiceName and findVoice round-trip to the same dictionary id and variant. And it should check that onIsLanguageAvailable returns the same codes as before for an exact match, a language-only match and no match.